The update-available dialog in ApkDialog keeps its Dialog in the mDialog field after it is shown, so it holds on to the Context it was built with for as long as the ApkDialog lives. This probably leaks the hosting Activity. The dialog should keep working as it does now, with both buttons still dismissing it, and the Activity should not be retained once the dialog is up.

Right now the method builds a Dialog from the passed context and stores it in mDialog. It sets the content view and window animation, and calls getDialogWidth(), which probably reads mDialog. Then it shows it. The "later" and "update" click listeners both call mDialog.dismiss(), reading the field when they run. Because of that, the field has to stay set, and the Dialog, with its Context, stays referenced by the ApkDialog instance indefinitely.

I want to clear mDialog right after show(). To do that the listeners can no longer rely on the field, so I capture the same instance in a final local, dialog, and have both listeners dismiss that. The listeners then reference the dialog they belong to, and the update listener the context as well, and these are released along with it. Setup code before show() can keep using mDialog, so getDialogWidth() still sees a value. I should check whether any other method reads mDialog later, since after this it will be null. A test should confirm that both buttons still dismiss the dialog, that update still opens the market intent, and that mDialog is null after the method returns.